The paging list's load-more callback is an interface called PagingListView.a_2 with a single method a(). Nobody reading a listener can tell what it is for. Every listener implementing it should read as a load-more hook, so the paging code is easier to follow and maintain.

Right now GiftShoppingCartLoadMoreListener implements PagingListView.a_2 and overrides a(). The body fetches nothing and only calls activity.listView.a(false, null). That behaviour stays exactly as it is. The trouble is that the names carry no meaning. The same interface is implemented by the address list, order edit, logistic detail, news, search, message and topic listeners, and each overrides a(). I'm renaming the interface to Pagingable and its method to onLoadMoreItems. The only alternative the code suggests is adding comments to every implementer, and that would leave the call sites just as unclear.

This is a rename of an interface method, so every implementer must switch in the same step. Otherwise the @Override annotations fail to compile. PagingListView itself and the place that invokes the callback need updating too, and I still need to check those. I'm leaving listView.a(false, null) alone because that name belongs to a different method. A test only needs to confirm the build compiles and that triggering load-more still reaches each listener with unchanged behaviour.